The swipe-to-delete buttons in the chat list, the rent-room favourites list and the wish list show only an icon. Users should also see a short word, such as "Delete", over the icon, so the action is clear at a glance rather than guessed from the picture.

Today SwipeMenuItem holds only a background, an icon resource and a width. SwipeMenuListView builds each button as a bare ImageView with the icon centred, so there is no way to put text on a button. I will add a string resource id to SwipeMenuItem with a setter, set through a resource id like the icon. It stays 0 when unset, and its accessor is package-private like getIcon, so only the list view reads it. Keeping a resource id rather than a String matches how icons and backgrounds are already stored. The id is resolved when the view is built.

In SwipeMenuListView, each button becomes a FrameLayout holding the centred ImageView, with a small white TextView centred on top only when the title is non-zero. Items without a title look the same as before. The three fragments and activities that build delete items must each call setTitle with R.string.delete. A test should check that an item with no title gets no text view and that a titled item shows the expected string.